Network success callbacks hand every response back as a plain BaseEntity, so each caller downcasts it to the entity it expects, such as StarAllTagEntity for the tag list. These casts are noisy and unchecked. Callers should receive the concrete response type directly, with the compiler checking it.

Right now the tag-list request in this delegate passes a raw ObjectCallback to StarTagApi.fetchAllTagList. Its onSuccess takes a BaseEntity and casts it to StarAllTagEntity before calling onTagListLoaded. If the parser ever produced some other type, the failure would only show up at runtime. The same cast pattern repeats in many other callers, like the star tag dialog, user identity, votes, party crowns, mic tokens and follow status. So the fix belongs in the callback type, not in each caller. With a type parameter on ObjectCallback, each call site declares the entity it expects, and onSuccess receives that type directly.

Here I parameterize the anonymous callback with StarAllTagEntity and drop the cast. The onTagListLoaded helper stays as it is. Each declared type must match what the corresponding request actually parses; I still need to check that. Raw uses of ObjectCallback that remain probably still compile, with warnings. A test should confirm that a parsed tag list reaches onTagListLoaded unchanged.